The VPOS transfer screen still gets its amount formatting, amount parsing and several view helpers from older, scattered helper packages. Other payment screens are moving to one shared set of helpers. As long as this screen depends on the old copies, they cannot be deleted, and amounts here may be formatted or parsed differently from elsewhere. The screen should use the same shared helpers as the other payment screens. Its visible behaviour must stay the same: the locked order amount, the summary amount read back from that field, and the FastEx rate shown in AMD.

Today the fragment imports its view helpers from `extensions.*`: `orZeroValue`, `setAmountTextWithDefaults`, `setOnDebounceClickListener`, `showFastExHelper` and `validateWithSelected`. Its number handling is spread across `formatting.toAmountDouble`, `formatting.toAmountString` and `app.constants.formatAmount`. `bindOrder` writes `formatAmount(order.amount, null)` into the disabled `cardEditText`. The result collector reads that text back with `toAmountDouble().orZero()` and passes it to `showVPOSSummary`. The FastEx dialog formats `ftRate` with `toAmountString(currency = Currency.Amd)`. The sibling screens (replenish, QR transfer, pay) are being moved to `app.lifecycle.flows` and `app.constants` at the same time. This screen has to follow, or the old packages stay alive just for it.

For the view helpers, I plan to import the shared functions under the old names using `as` aliases. For example, `setOnSafeClickListener as setOnDebounceClickListener` and `filterByAllowedMethods as validateWithSelected`. That way no call site in the body has to change, and the other screens handle it the same way. Renaming every call site would be noisier and add nothing. For numbers I call the shared functions directly. I use `order.amount.formatWithCurrency(null)` and `rate.formatWithCurrency(currency = Currency.Amd)` for output, and `parseAmount(text)` for reading back. A local alias to the old names would only hide that the formatting source has changed.

The edge cases are in the round trip. The comment above the collector promises that text which cannot be parsed becomes 0. I still need to confirm that `parseAmount` returns 0 on bad input and not null or an exception, because I am dropping the `.orZero()` at that spot. The `orZero` import stays, but I should check whether anything still uses it. Second, `formatWithCurrency(null)` must produce text that `parseAmount` can read back, including grouping separators and decimals. Otherwise the summary would show 0 for a valid order. Third, the AMD rate string should look the same as before.

A test should bind an order with a fractional, multi-thousand amount and check that the summary receives exactly that value. It should check that garbage text in the field yields 0, and that the rate dialog text uses the AMD formatting. After this, the remaining users of the old `extensions` and `formatting` helpers in other files still need a look before those helpers are removed.